When the app sends the user to the legal screen (LegalActivity) and tries to clear the existing activity stack, the old activities stay in the back stack. Pressing back from the legal screen can return the user to screens they should not reach before accepting the terms. The legal screen should open as a fresh task with the previous stack cleared.

In IntentHelper, both places that launch LegalActivity set only Intent.FLAG_ACTIVITY_CLEAR_TASK on the intent before calling startActivity. Android honors CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so the flag has no effect and the legal screen is simply pushed on top of the current stack. finishFromActivity finishes at most the calling activity, so anything beneath it survives.

I'll set NEW_TASK | CLEAR_TASK in both branches so the two launch paths behave the same. Using setFlags, not addFlags, keeps the current habit of replacing any existing flags; the intent is freshly built, so nothing is lost. The finishFromActivity handling can stay as it is; finishing an activity that the task clear has already removed should be harmless. A test should launch the legal screen from a stack several activities deep and check that back leaves the app instead of going to an earlier screen, for both launch paths.